The tracking classes on the product page and in related flows still go through the old tracking manager type and its `trackEvent` call. The app is moving to the newer tracking manager. Until every call site uses it, the two APIs coexist and tracking goes through two paths. Please switch these loggers and trackers over to the newer manager. Every event must keep its exact name, action, page type, payload and transaction id, because analytics dashboards key on those literal strings. Dependency wiring and metrics tagging must also keep working against the new type.

Today `PdpTrackingEventLogger` implements `PdpProductInfoSection.Tracker` and sends each event through `TrackingManager.trackEvent(name, action, pageType, data, transactionId)`. `trackView` passes a null map with the caller's page type. `trackClick`, `trackToggle` and `trackError` build small `HashMap`s. `trackPrice` passes an immutable `mapOf` holding the sku and a display string from `priceFormatter.formatDisplayPrice(price, false)`. The transaction id always comes from `trackingInfo.transactionId`. Sibling trackers follow the same pattern, including `RegistryTracker`, `OptionsTracker` and the checkout and debug-menu trackers.

The goal is to move all of these onto `WfTrackingManager`, whose equivalent method is `trackEventWithPayload` with the same argument order. In Kotlin files I plan to import it as `WfTrackingManager as TrackingManager`. That leaves constructor parameter types, Dagger `@Provides` signatures and field declarations unchanged, so the edit stays small: an import line plus the method rename at each call. The other option is to rename the type everywhere, which spreads the change into every constructor for no gain. Java has no import aliases, so `AddressTracker` and the generated `TrackingManagerFactory` need the explicit `WfTrackingManager` type.

The new type also names its properties differently. `DataDogMetricsHandler` reads `isB2B`, `getTransactionId()` and `getScreenName()`, and these become `isB2b`, `transactionId` and `lastTrackingName`. I should confirm that `lastTrackingName` carries the same meaning as the old screen name before relying on it for the screen-name tag. On the call side, `trackEventWithPayload` must accept a nullable map, since `trackView` and the registry events pass null. It must also take a read-only `Map<String, String>`, because `trackPrice` passes `mapOf`. I won't touch the literal event keys or how values are formatted. The toggle still sends the `TRUE`/`FALSE` constants via `toString()`, the zip code goes through as typed, and the price goes through as the formatted string.

Any remaining users of the old manager, in files I haven't converted yet, still need checking so the build doesn't mix the two types at injection points. For tests, a fake or mock of the new manager should assert that each tracker method passes the same event name, `TrackingAction`, page type, payload contents and transaction id as before. Null payloads should arrive as null, not as empty maps.